The search screen, along with several other activities, is hard to read. It deserialises search history through an in-house type-token wrapper instead of Gson's own TypeToken. It names its keyboard-listener setup with the cryptic `regeKeyListener`, and it keeps throwaway local aliases. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change, and the stored search history must still load correctly.

In SearchActivity, the history loader builds an anonymous subclass of `JsonTypeToken<Set<String>>` to capture the generic type. It then passes that to `JsonUtils.fromJson` whenever the stored string is not "null". That wrapper probably just mirrors Gson's reflection TypeToken, so I'll import `com.google.gson.reflect.TypeToken` and subclass it directly. The anonymous-subclass comment still holds, because the point is keeping `Set<String>` reified for deserialising. I should check that `JsonUtils.fromJson` accepts a plain `java.lang.reflect.Type`. I should also check that Gson is on this module's classpath.

The keyboard hookup stores `mDataBinding.root` in `rootView` only to pass it once. I'll inline it and rename `regeKeyListener` to `registerKeyboardListener`. The function is public, so any other callers need updating; that still needs a search. The `isKeyUp` flag captured by the listener is untouched. `setupTabs` still runs after history restoration, so duplicate checks still see stored entries. The same kind of cleanup applies elsewhere, such as `openFirstWebPage` becoming `openUserAgreement` and `videoTitles` becoming `videoCovers`. A test should round-trip a saved history set and confirm the keyboard listener still fires on layout changes.